The blind-box flow tests step from screen to screen: MKLuckyList, the cabinet, the blind-box order, and order detail. They wait for the app to start each next screen, but some of these screens are only started by jumps the app posts for later on the main looper. Under a waiting helper that does not move the looper's clock forward, those screens may never be seen. The tests should reliably find each next page, and other tests that do not need time to pass should keep their current behaviour.

Today `opened` in MineEntries calls `nextStarted`, which drains `nextStartedActivity` inside `idleRunning` until it finds the wanted class and KEY_ID. I am changing the shared helper so that its default wait is `idleUntil`. That is probably the stricter waiter, which does not advance the main looper's clock. Wallet-area tests should not quietly run delayed work. But the blind-box screens, such as the lucky list, cabinet, bounty page, order pages, the result dialog, order detail and the chat room, are reached through jumps that are probably posted with a delay. So for those screens the clock has to run.

I am not putting `idleRunning` back everywhere. Instead I am adding an opt-in `clockRuns` parameter to `nextStarted` and `opened`, with a default of false. The parameter picks which waiter wraps the same drain loop. Callers that need time to pass say so at the call site, and everyone else gets the tighter default. A global switch would hide which flows depend on delayed posts.

In this ship test, every `opened` call passes `clockRuns = true`: the list, the cabinet, BlindBoxOrderActivity and OrderDetailActivity. The cabinet, chat-room and MoLi draw tests need the same treatment. The test's assertions stay the same. It must still find OrderDetailActivity, read its KEY_ID and see order state 1 with the won skuProperties. One edge case is that the drain loop drops other started intents while it searches. With the clock running, a server-pushed home jump may show up first and should be skipped, as before.